In the latest chats adapter, the checkbox show and hide animations use the placeholder names animator1 and animator2 for the two ObjectAnimators. The names say nothing about what each one animates, so a reader has to inspect each call to tell them apart. We want names that state the property each animator drives. Behaviour must stay exactly the same. This is part of a wider cleanup of numbered placeholder names across the adapters.

When selection mode is on and the checkbox is not already visible, the code makes it visible and runs an AnimatorSet. The set scales itemHolder.checkbox on "scaleX" and "scaleY" from 0 to 1 over 300 ms with an AccelerateInterpolator. The opposite branch makes it INVISIBLE and scales from 1 to 0. In both branches the two ObjectAnimators are called animator1 and animator2. The problem is only readability. The numbers carry no meaning, and the same pair is declared twice, so it is easy to misread which animator is which.

I will rename them scaleXAnimator and scaleYAnimator and update set.play(...).with(...) to match in both branches. I considered moving the duplicated set-up into a helper that takes the start and end scale. That would change the structure, which goes beyond a naming cleanup, so I am leaving it. Each pair stays local to its own if-block, so reusing the same names in both branches causes no clash. Durations, interpolator, property strings, values and the visibility checks all stay as they are.

The same cleanup applies elsewhere. In GroupListAdapter, holder1 becomes childHolder, including where the SwipeLayout listener's onOpen captures it. This is a pure rename, so no new test is needed. The check is that the project compiles and that the checkbox still scales in and out when selection mode is toggled.